The sequence database code produces raw-type compiler warnings where the backing list is created, and has small redundancies, such as a local that is assigned and then returned at once. Clean these up so the code compiles cleanly and reads simply, with no change in behaviour.

Two constructors of ListSequenceDB create the backing list with a raw ArrayList, one empty and one copying the incoming Collection<? extends T>. That raises unchecked warnings even though the element type is clearly T. Giving the constructor the type argument T makes it type-check, because a Collection<? extends T> is accepted where ArrayList<T> copies from a Collection<? extends T>. The copy still happens, so later changes to the source collection are still not seen. In getDefaultBuilder the anonymous SequenceDBBuilder is stored in a local and then returned. Returning it directly does the same thing.

In SequenceIO.readSequenceDB the same tidying applies. The parameter dbBuilder is copied into dbbuilder, which is an unclear near-duplicate name. I'll reassign the parameter directly when it is null, falling back to defaultDBBuilder. I'll also return the buildDB result without the temporary. None of this changes behaviour. The existing tests for reading sequences and building the list DB, including the null-builder fallback, should still pass and are what I'd rerun.